After the app restarts, a category the user has already favourited shows an empty heart on the home grid. Tapping that heart stores the favourite a second time when it should remove it. Favourited categories should show a filled heart after a restart, and a tap should unfavourite them. This needs a test that covers a real relaunch.

In this test support class, launchHome builds HomeScreenActivity with Robolectric, sets it up, waits until the categoriesList grid has an adapter and children, and returns only the activity. A test that wants to simulate a restart needs to pause, stop and destroy the first activity before launching a second one, and a bare activity does not let it do that. The bug itself is in TabsActivity's parsing, which marks every item as not favourite. That code needs to check the stored favourites by item id. This helper only has to make a restart test possible.

I'll add startHome, which returns the ActivityController after the same wait. launchHome becomes a thin wrapper that calls startHome and returns get(), so existing callers keep working. FavouriteCategoriesTest keeps the controller, favourites a row, and tears the first activity down. It then relaunches and asserts the filled heart. Finally it taps again and expects the stored ids to be empty, which shows the tap removes the favourite instead of storing it twice.